The calendar tabs screen's view model factory is not wired correctly. The kind-5 branch of the supplier fills fields that no longer match the factory's slots, and the fragment obtains its factory another way. The screen must get a correctly filled factory so its ConsentController is created with the profile repository, calendar repository and preferences.

Right now the kind-5 branch of ConfigValueSupplier builds a new factory on each call. It sets `app` from `tm.applicationHolder`, then assigns `profileRepo`, `calendarRepo` and `prefs` from `tm.providerP`, `tm.createCalendarRepository()` and `tm.providerC`. The factory probably exposes generic slots (`presenter`, `interactor`, `dataProvider`) rather than domain-named fields, so those assignments no longer line up. I plan to keep the same sources and casts and only point each value at the matching slot: profile repository, then calendar repository, then preferences. I'll add a comment recording which slot holds what, because the generic names hide it. Each invocation still builds a fresh factory from the app component at that moment, and the `app` assignment stays unchanged.

CalendarTabsFragment currently uses `ViewModelFactoryProducer(5)`. I'll change it to a lambda that invokes `ConfigValueSupplier(5)` and casts the result to `ViewModelProvider.Factory`, which means importing that type. Other kinds that share this factory type still need a look to see whether their slot assignments match. A test should check that the fragment's ConsentController resolves, and that the factory's three slots hold a ProfileRepository, a calendar repository and AppPreferences in that order.